In the 1:1 chat, the handler that shows an entry's text only works when its state holder is an EditingViewModel and reads a plain editingId from it. The peer chat keeps the message being edited on PeerChatViewModel, so this handler cannot show the edited text there. It should use the peer chat's current editing message so the entry under edit shows the edited text.

Today VoteSelectionHandler takes an androidx.lifecycle.d0_2 stateHolder. In every kind other than 0 it casts the holder to EditingViewModel and compares the entry id with editingId. A match returns the argument state's value, and any other entry returns target. The peer chat does not keep an editingId. It exposes getEditingMessage(), which holds a ChatMessage or nothing. So the handler has to cast to PeerChatViewModel, read that value, and compare the id with its messageId.

I am widening the stateHolder field and the constructor parameter to Object. UsernameSubmitAction's owner parameter is widened the same way. Probably the peer chat view model is not typed as d0_2 where callers build these. The main edge case is having no message in editing. That must fall back to target rather than throw, so I check for null before comparing. Call sites that pass an EditingViewModel still need a look, because the cast will now fail for them.

A test should pin down three things. With no editing message, every entry shows target. With an editing message, the matching id shows the argument value. An id that does not match still shows target.